The calendar adapter's grid-building code and its view code are hard to follow because the local variables have terse or misleading names. A single-letter counter serves as the grid cell index. A generic name is used for the per-day calendar. A plural name is used for one Julian day number. A plain "calendar" name is used for the current date in the view code. Readers must work out what each value means before they can safely touch the cell layout logic. The wanted outcome is clearer names that say what each value holds, with no change at all in behavior.

Right now the month-building loop in the adapter tracks its place in the grid with a variable called `j`. The comments explain the leading-cell arithmetic in terms of `j`. When `firstDay` is greater than 1, the code fills `cellLabels` with empty strings up to `firstDay+7` and adds blank `DayCell`s. Otherwise it adds blank cells and sets `j` to 1. Then, if `j` is not 1, it removes the cell at `j-1`; either way it then decrements `j` and fills day cells from that index to the end of `cellLabels`. Inside that loop, a `Calendar` named `c` is set to the year, month and day. A value named `julianDays` is computed from it and passed to `setJulianDay`. In `getView`, a `Calendar` named `calendar` holds the current instant and is compared against each day cell to decide whether to show `todayShadow`.

The trouble is readability, not correctness. `j` is really the cell position in the grid. `c` is the calendar for one specific day. `julianDays` is a single Julian day number, not a count. `calendar` in the view code is specifically "today." A reader tracing the off-by-one handling around `firstDay` has to keep those meanings in mind. The existing comments even have to spell out "j at 10, where day 1 goes."

I'll rename `j` to `position`, `c` to `dayCalendar`, `julianDays` to `julianDay`, and the view's `calendar` to `today`. I'll update the two comments that mention the old names so they still read correctly. Restructuring the loop would be the other option, for example computing the leading-cell count directly instead of adding and then removing a cell. But that would change logic I'd have to re-verify for every `firstDay` value. A pure rename keeps the arithmetic identical. One wrinkle is that `getView` already has a parameter named `position`. The new `position` lives in the grid-building method, though, so the two don't collide. I'll still check the enclosing method to make sure no other `position` is in scope there. `today` and `dayCalendar` likewise need a quick scan for shadowing.

Since every rename is local, nothing outside this file has to change. The conditions `position>0` and `position!=1`, the `cells.remove(position-1)` call, the decrement, and the loop bound `position<cellLabels.length` must stay exactly as they were with `j`. So must the `tz.getOffset(...)` and `TimeUnit.MILLISECONDS.toSeconds` conversion passed to `Time.getJulianDay`.

A test should pin down that behavior is unchanged. It should build a month where `firstDay` is 4 and confirm that day 1's label sits at index 10. It should also cover a month where `firstDay` is at most 1. Each day cell should carry the same Julian day as before, and only the current date should get the today highlight.